The request classes, including the meet-find-back ones, assign the request identifier and endpoint through `requestId` and `baseUrl`. The shared request base classes now expose these under different names, so these assignments no longer match. Every request class needs to set its identifier and endpoint under the current names, so that the project compiles again and each request still reaches the same endpoint with the same identifier.

Each method in MeetFindBackRequest (findMeet, listMeet, controlMeet) stores the callback and writes an id (600, 601, 602) into `requestId`. It writes the app.php endpoint into `baseUrl`, then adds uid, action and fun parameters. The parent, CommonParamsRequest2, probably now names those members `id` and `url`. The same rename runs through OnlineUserRequest, NearbyUsersRequest, MessageRequest and the other request classes, including one that extends CommonParamsRequest. So the fix is a mechanical rename at each assignment site. I keep the base class's new names rather than adding compatibility aliases, because two names for one value would let the id and URL drift apart.

The numeric ids and URL strings have to stay exactly as they are, because callers probably route responses by id. The parameter calls stay untouched. The other request classes need the same edit. In SignInInfoRequest, the password hashing call also moves from `Digest.hash` to `Digest.digest`. A check should confirm that each method still sends its original id and URL. In particular, 600 to 602 must map to findmeet, listmeet and controlmeet.